The parser-table loader in CodeDispatcher tracks which table section it is reading with boolean flags named yysMore, yythMore, yysgMore, yyr_ralMore, yya_rahMore and so on. These names say nothing about their role, and several do not even follow the section headers they belong to. yyr_ralMore, for example, is the flag for the "yyal =" section, and yya_rahMore is the flag for "yyah =". Reading or fixing the loader means mapping each flag back to its section by hand. I want the flags named for the table each one tracks, with loading behaviour left exactly as it is.

The loader reads the table resource line by line. A line that starts with a header such as "yya_sym =", "yyg_act =" or "yygh =" sets one boolean flag. A line that starts with ";" clears whichever flag is active and checks the number of entries read against the expected count. Any other non-blank line is split on commas, and while a flag is set its integers go into the matching array. The counters and arrays already have readable names: actionSymbolIndex, actionTargetRow, gotoSymbolRow, ruleLengthRow, defaultActionRow, actionRowStartRow, gotoRowEndRow, and arrays like gotoSymbols, ruleSymbols, defaultActions, actionRowStart and gotoRowEnd. The flags are the only part of this code that still uses cryptic, prefix-based names.

These flag names get in the way. yysMore and yythMore give no hint that they mean action symbols and action targets. yyr_ralMore, yya_rahMore, yyr_rglMore and yyr_rghMore use prefixes that do not match their headers, which are "yyal", "yyah", "yygl" and "yygh". A reader who sees yyr_ and expects a rule table is misled. Each flag appears in three places: it is set under its header, cleared and count-checked at ";", and tested in the fill branch. With names that don't line up with the headers or the counters, it is easy to pair the wrong flag with the wrong counter when editing one of those three places.

I am giving each flag a name built from the same words as its counter, with an "in" prefix because it means "currently inside this section". That gives inActionSymbols, inActionTargets, inGotoSymbols, inGotoTargets, inRuleSymbols, inRuleLengths, inDefaultActions, inActionRowStart, inActionRowEnd, inGotoRowStart and inGotoRowEnd. Then the header check, the ";" check and the fill branch for one section all read as obviously the same thing. I also considered replacing the eleven booleans with one enum holding the current section. That would be tidier, but it changes the control flow: the if/else-if chain at ";" and the series of if/continue blocks in the fill branch would have to be rewritten. This task is only about naming, so I am keeping the structure and renaming in place.

The logic stays identical. The order of the else-if chain at ";" is unchanged, as are the count comparisons: the (count + 1) checks for the action, goto and rule sections and the direct stateCount checks for the per-state sections. The printed "required:... actually:..." messages and the comments about trailing commas and NumberFormatException also stay as they are. Blank lines and non-blank lines outside any section are still ignored. Every use has to be renamed consistently, because one missed occurrence would either fail to compile or, if a stale name were still declared, silently stop filling one table. Dropping the old declarations entirely means the compiler will catch any reference I miss.

Nothing outside this method should need to change. The flags are local variables declared next to the row counters, so no other code can refer to them. I still want to search the project for the old names to make sure none appear in comments or documentation.

A test for this should load the table resource and assert that the resulting arrays keep the expected lengths and a few known values at fixed positions for each section. It should also check that nothing is printed on the standard resource, since a message would mean some section's flag and counter are mis-paired. A small malformed input with one extra or missing entry would confirm that the mismatch messages still come out for the right section.